Several method names in the app are misspelled. The base activity's layout hook is getLyoutId, the click-debounce helper in UiUtils is isDublicClick, and MainActivity has updageDeviceUI. These typos recur across every activity and fragment, which makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

getLyoutId is declared abstract in BaseActivity, which passes its result to setContentView. ExplaneActivity also calls it directly from onCreate. Every activity overrides it, so renaming it means changing the declaration, each override and each call in one go. Otherwise the @Override annotations stop compiling. isDublicClick is a public static in UiUtils that returns true when the previous click was less than CLICK_INTERVAL ago. Click handlers in MainActivity, LauncherActivity, PropagandaActivty, SearchDeviceActivity, KeyMappedFragment and SendMultipleFragment call it, and each call site has to follow the rename. updageDeviceUI is private to MainActivity and only changeDevice calls it, so that rename stays inside the file.

I'm doing plain renames with no deprecated aliases, because this is an app module and not a published API. I'll leave the local variable dublic and the class names ExplaneActivity and PropagandaActivty alone to keep the change narrow. Other files may still use the old names, so a search is needed. A full build is the real check, and the debounce and device highlight should behave exactly as before.